ReloadCacheViewModel still null-checks its constructor argument through Kotlin's internal runtime helper, unlike classes around it that use the project's own null-check helper. It should use the project helper too, so code no longer leans on Kotlin internals and checks behave the same across constructors.

Right now the ReloadCacheViewModel constructor calls super(null, 1). It then calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on reloadCacheInteractor, with the name "reloadCacheInteractor", before storing it in the field. That is the only reason the file imports kotlin.jvm.internal.Intrinsics.

Neighbouring classes are being moved to a helper in the c0 package. Some go through c0.d_2, and others, such as PlanPrefsHolder and the plan fragment's click callback, import c0.Intrinsics. I'll take the c0.Intrinsics import and call its i method with the same argument and name string, so the Kotlin import can go away. The names d_2 and i are unclear. I still need to check that c0.Intrinsics.i and c0.d_2.i behave the same and throw the same kind of exception as checkNotNullParameter did.

The argument is a plain object, not an array, so i is the right call here. ParameterValues uses j for its varargs array.

The check has to stay ahead of the field assignment, and the message has to keep naming "reloadCacheInteractor". A test should pin down that a null interactor fails at construction with that name in the message, and that a non-null one is stored unchanged.